The activity bridging the Cocos layer to the native engine is hard to read because many local variables and callback parameters have meaningless or misleading names. Single letters stand for engine return values, `i` and `i1` stand for the device status callback's arguments, snake_case names sit among camelCase ones, a map of Bluetooth devices to integers is called `stringBooleanMap`, and two different dialog lookups are both called `progress`. I want descriptive, consistently styled names throughout so the code says what each value is. Runtime behaviour must not change at all.

The Cocos command handler is a switch on the command string. The engine's return value for COCOS_SET_MIND_TYPE is declared as `int c` in that case and then reassigned in COCOS_SET_TRAINING_SCORE, COCOS_SET_SENSOR_TABLE and COCOS_GET_SENSOR_TABLE, because all case labels share one block scope. `table_type` works the same way: it is declared in the set-sensor-table case and reassigned in the get case. `index_type` appears in COCOS_GET_INDEX. Each of these values goes into `wrapResult` or into an engine call, and neither `c` nor the snake_case names explain anything. The snake_case also clashes with the camelCase used nearby, such as `mindType`, `tableJson` and `sensorTable`.

My plan is to rename the engine result to `message`, `table_type` to `tableType`, and `index_type` to `indexType`. Because of the shared switch scope, each declaration has to stay in the case where it is now. Every later case must keep using the same name without redeclaring it, or the code stops compiling. Before I settle on `message`, `tableType` and `indexType`, I still need to check the whole method for an existing local with any of those names. The rest of the method body is not in front of me. `mindType` is only assigned here, so it is probably declared earlier.

The engine callbacks come next. `onDeviceStatusChanged(int i, int i1)` compares `i1` against 2, meaning connected, where scanning stops, and against 0, meaning disconnected. I'll call the parameters `id` and `status` so those branches read correctly. The empty overrides `onLightData`, `onMusicSwitched` and `onBinaWave` get `light`, `id`/`trackIndex`/`path` and `channel`. Their bodies are empty, so only the names change. For the first two callbacks the names are my best reading of the arguments and could use a look against the engine interface. Parameter names don't affect overriding, so nothing in the interface needs to change.

In the training-result handler, `string` holds the JSON of `GetTestResultRequestUtils.cachedResult`. It is logged and then stored with `localResult.setData`, so `resultJson` fits it. A `msg` is already in scope there, so the name doesn't collide.

`stringBooleanMap` appears twice, in `onPositiveButtonClicked` for request 10001 and in the FIND_OTHER_DEVICE branch. It is actually a `Map<BluetoothDevice, Integer>` from `uartService.getFoundDevices()`, and `foundDevices` names it correctly. The two `progress` variables hold `SimpleDialogFragment` lookups by the tags "choose_device" and "open_location". Neither is a progress dialog, so I'll rename them `chooseDialog` and `locationDialog`.

I'm only renaming. The values compared against 2 and 0, the request codes 10001 and 10002, the fragment tags, and the log strings stay exactly the same. I'm also not going to fold the reused switch variable into per-case declarations. That would mean adding braces to the cases, which changes the structure for no gain, so I'll leave it. Since behaviour is meant to be identical, the main proof is that the code compiles and the existing flows still work. A test should confirm that the responses to COCOS_SET_MIND_TYPE, COCOS_SET_TRAINING_SCORE and the two sensor-table commands wrap the same engine return values as before. It should also confirm that a status of 2 still stops scanning and that the device-choice and location dialogs still open only once per tag.